The minimum-value input filter judges edits against the wrong text. It treats every edit as typed at the end, so edits in the middle, deletions and replaced selections are accepted or rejected incorrectly. Unparseable input can also crash the filter. Edits should be judged on the text the field would actually hold afterwards.

Right now MinValueFilter builds its candidate by concatenating dest and source, then force-unwraps MathUtils.parse and compares the result to minimum. That ignores dstart and dend entirely. Inserting a digit before existing text, replacing a selection, or deleting a range (empty source with a non-empty dest range) all get evaluated as if source had been appended to the whole of dest. The verdict can then be wrong either way. Because the code unwraps with !!, any text parse can't handle probably throws instead of being rejected.

I'll build the prospective text the way InputFilter defines it: dest before dstart, plus source from start to end, plus dest from dend onward. Then I parse that. A null parse returns "" to reject the edit, and the !! goes. The early case where both dest and source are empty stays as it is. Tests should cover inserting at position 0, replacing a selected range, deleting down to a value below minimum, and typing exactly the minimum, which must still be accepted. They should also cover unparseable text being rejected without a crash.